The highscore screen no longer builds against the rewritten main MIDlet class. That class now shares a single background image and groups keys into sets. The screen should show the shared background and return to the previous screen on the Back soft key or fire, as before.

HighscoreScreen takes its background from HugoGoesFishing.backgroundImage. Its keyPressed checks for HugoGoesFishing.KEY_BACK or KEY_FIRE and, on either, hands control back to the stored displayable. The MIDlet now exposes a static background, loaded once in its flow thread. It also replaces the single key constants with int arrays: fireKeys (select and 5) and pauseKeys (the right soft key, which its comment says also leaves the highscore screen). isKey now takes a keyCode and an array.

So I point background at HugoGoesFishing.background and test keyPressed against pauseKeys and fireKeys. I keep the same behaviour and don't add a separate back set, because the MIDlet's comment already assigns Back to the pause key. The field initializer reads the static at construction, so the screen has to be built after run() loads the image, which is probably true but worth a check. A test should confirm that the right soft key, select and 5 all return to the previous displayable, and that other keys do nothing.